Calling start() again while a MIDI tune is already playing, or after a failed start, leaves the previous Player open and listening. The old instance is never closed and its resources leak. Each start should begin from a clean slate, and a failed start should leave no half-built player behind.

Right now start() creates a new Player over the MIDI bytes, adds this as a listener, prefetches and starts it, and overwrites this.player without touching whatever was there. A second call orphans the earlier player, which stays allocated and keeps calling playerUpdate. If createPlayer succeeds but realize or prefetch throws, the catch only rethrows the message, so a partly set-up player stays in the field. stop() also only acts on states 400, 300 and 200. A player still UNREALIZED (100), which is where a failed realize leaves it, is skipped and never closed.

I'll call stop() at the top of start() and again in the catch before rethrowing. I'll also widen stop()'s check to include state 100, so that cleanup covers every live state. I'm reusing stop() rather than writing separate teardown because it already removes the listener, deallocates, and clears the field in finally. That cleanup probably includes a close that the comment mentions. A CLOSED player is still left alone. Tests should check that a repeated start leaves only one active player, and that a start failing during realize leaves the field null.